The account screens moving onto the shared passport utilities need two string checks that StringUtils does not offer yet. One tells whether input is missing or only spaces. The other tells whether a phone number fits its area code: mainland China, Taiwan, or elsewhere. Without them, each screen validates on its own, inconsistently.

StringUtils today has isEmpty, which treats only null or a zero-length string as empty, and an encoding helper. Callers that want to reject whitespace-only input or check a phone number's shape have nothing shared to call. I add an isBlank that trims before testing the length, so it accepts null and whitespace-only strings. I also add a phone check keyed on the area code. With no area code or "86", the number must be 11 digits starting with 1. With "886", it must be exactly 10 digits. Any other area accepts any non-empty run of digits.

I use anchored matches() patterns rather than hand-counting characters, because matches() requires the whole string to fit. An empty phone returns false before any pattern runs. An empty area code falls to mainland rules on purpose. Tests should pin down these points:
- null, "", and "  " for isBlank
- 11-digit mainland numbers with and without a leading 1
- ten- and eleven-digit Taiwan numbers
- a non-digit character under another area code

Which screens call these still needs a look.